The click handling for the device state view goes through static trampoline methods with opaque names, such as invokeInitViewsLambda0 through invokeInitViewsLambda3. This makes it hard to tell which tap does what. The scan button, state area, battery icon and battery text should each route plainly to a clearly named handler on the view.

Today DeviceStateClickListener switches on its action index and calls static helpers on DeviceStateView, invokeInitViewsLambda0 through 3, passing the view instance along. Those helpers probably just forward to the private handlers onScanClick, onStateClick, onBatteryIconClick and onBatteryTextClick. They exist only because the listener cannot reach private methods. The extra hop adds no behaviour and hides intent. I'll call the handlers directly on deviceView instead. To allow that, the four handlers in DeviceStateView go from private to package-private. The listener must therefore stay in the same package as DeviceStateView, which I should confirm.

The mapping must not shift: 0 is scan, 1 is state, 2 is the battery icon, and default is the battery text. The static helpers can then go if nothing else uses them, which still needs a look. A test should click each wired view and assert that scan launches DeviceScanActivity, while the other three reach goToDeviceScan.